The discover data coordinator no longer builds against the updated shared list and preferences helpers. The list type that carries a list state now takes two type arguments, and the preferences helpers have changed too. The coordinator should compile again and keep its behaviour: filtered lists keep their no-results empty view and list state, and dismissed card ids are still saved to preferences.

The coordinator checks `data is ArrayListWithData<*>` in two places. One check carries `ListState.NoResults.empty` into the filtered list. The other rebuilds a fresh `ArrayListWithData<Any>` so the list state is not lost. `ArrayListWithData` now has two type parameters, so both checks need `<*, *>` and the rebuilt list needs `<Any, Any>`. The unchecked cast and its suppression stay as they are. I'm not widening the types any further. The second argument is opaque here and only travels along with the state.

In the companion, `dismissals()` calls `getStringSet(KEY, setOf())`, which is typed as nullable. I assert it non-null with `!!`. The default set is already passed in, so null should only appear if a null set was stored explicitly. Adding another `?: emptySet()` fallback would hide that case. The `use` block on `KEY.prefs()` now seems to run with the editor as its receiver, so `it.putStringSet` becomes `putStringSet`. The copy into a new `HashSet` before adding stays, because SharedPreferences may not notice changes made to the instance it returned. Related code has to move the same way: `BasePresenter` loses its type argument, `getMeta` needs an explicit type, and `collectPhotoUserIds` is called as an extension. Tests should check that a dismissed id persists alongside earlier ones, and that a filtered list with a `NoResults` state still ends with the empty view.